The overtime-approval callback classes for the "to me" overtime screen name their fragment property `it` and their invoke parameter `p1`. This is confusing, and it clashes with Kotlin's implicit lambda parameter. Renaming them to descriptive names would make the code readable and less error-prone. Behaviour should not change.

ApproveDefaultCallback holds the ToMeOverTimeFragment in a property called `it`, and its invoke takes `p1: Int?`. When p1 equals 5 it calls approveApplication() with no list. Any other value, null included, shows ModernDialogInfo with the false_approve_multi_overtime_process string through mActivity.supportFragmentManager. The names say nothing, and `it` reads like the implicit lambda parameter. That is a real trap in sibling classes such as SameApproverCheckAction, where `list.map { it.overTimeID }` sits right beside references to the fragment property, also called `it`. I'm renaming the property to `fragment` and the parameter to `result`, and keeping the `==5` comparison and the else branch exactly as they are.

The same rename belongs in ApproveListCallback, ApproveAllCallback, SameApproverCheckAction and YearFilterClickListener for consistency. In SameApproverCheckAction the lambda's `it` must keep referring to the OverTime element. Callers probably construct these positionally, but any named-argument use of `it =` still needs a look. A test should confirm that 5 triggers approval and that null or any other value shows the dialog.